The callback classes in the webservices layer don't agree on how they declare the second argument of onSuccess. Some use an unclear type named b0 from the retrofit2 package, and others use a parameterised Response. All of them should take the raw retrofit2 Response so the override signatures are consistent and readable.

SingleOrderDetailCallBack overrides onSuccess with a second parameter of type b0, imported from retrofit2. That name is unclear. Other callbacks extending BaseCallBack declare the same parameter as Response<String>, Response<?>, or Response<SomeParser>. I'm aligning every override on the raw retrofit2.Response type. The body of this method never touches the response argument, and only the null check on orderDetailResParser and what follows depend on the parser, so its behaviour should not change. BaseCallBack's abstract onSuccess declaration probably needs to expose the same raw Response type. I still need to check it, so the overrides actually override instead of overloading.

Choosing raw Response over a generic parameter keeps every subclass identical regardless of body type, even though it gives up some type information. Besides this file, I'm changing the other callbacks that use b0 or a parameterised Response, plus their imports. A compile pass is the main check. A test should confirm that a null body still reaches the fixed-message failure path exactly once.